When a skin is applied to a SkinProgressBar with its own background and secondary-progress colours set, the bar always shows a fixed green fill over a fixed light grey track. The skin colour is ignored, the bar's own colours are dropped, and secondary progress is not drawn at all. So skinned progress bars cannot follow the theme, and buffering-style bars lose their secondary indicator. For a colour attribute, the progress fill should use the skin's colour. The track should keep the bar's background colour, and secondary progress should show in the bar's secondary-progress colour.

In the SkinProgressBar branch of ProgressBarApplier.apply, the code checks only that getBackgroundColor and getSecondaryProgressColor are not -1. It then builds a rounded GradientDrawable with the hard-coded Color.rgb(112, 178, 63), wraps it in a left-gravity horizontal ClipDrawable, and layers it over a background fixed at Color.rgb(224, 224, 224). It never reads skinAttr or the resource provider. The layer list has no secondary layer. It also sets no layer ids, so the bar probably has no proper way to find its progress layer. The comment above the branch admits that it ignores the attribute and provider and installs fixed colours, which is the real cause: the colours are constants.

I will add a check that skinAttr.type is "color" to the condition, because resource.getColor(skinAttr.resId) only makes sense for a colour attribute. A non-colour attribute on a SkinProgressBar will then skip this branch and do nothing there. The fill takes the skin colour. The track uses pb.getBackgroundColor() instead of the grey. I could have only swapped the grey, but the bar's secondary colour would still go unused. So I will add a third layer, a clipped rounded drawable in getSecondaryProgressColor(). The order is background, then secondary, then progress. I will tag layer 1 as android.R.id.secondaryProgress and layer 2 as android.R.id.progress, so ProgressBar can set each clip's level on its own and not drive both from one level. The 5-pixel radius stays the same on all three layers. The Color import goes away because nothing uses it any more.

A test should render the result, not just inspect the drawable. It should create a horizontal SkinProgressBar with a blue background and a red secondary colour, then apply a colour attribute that points at black. Set progress to 30 and secondary progress to 60, lay the bar out at 100 by 10, and draw it to a bitmap. The pixel at x=15 should be black, x=45 red and x=80 blue. Those three pixels show the skin colour, the secondary clip and the untouched track, each in its own place.